MarkupAd does not build against the protobuf-lite runtime the project uses. Its static parse methods call helpers on GeneratedMessageLite with unclear one-letter names (B, C, J, K, H, I, F, G, z, A, D, E). Its Builder setters pass a field called `c` where the builder's message instance belongs. These names do not line up with the runtime's normal API, so the class is broken. Every parseFrom and parseDelimitedFrom overload, and every builder setter, should behave as a standard protobuf-lite message does, matching FeedItem, which already calls GeneratedMessageLite.parseFrom.

Today MarkupAd exposes the usual family of static parsers. There are parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one hands off to a GeneratedMessageLite static with a single-letter name. The Builder's setters follow one pattern: call copyOnWrite(), call a static MarkupAd setter with `c` and the value, then return this. The setters cover auctionId, crid, contentType, markup, publisherName and impressionMetadata, each with a String and a ByteString form, plus height, width and isMraid.

The cause is that none of these names is what the lite runtime offers. As far as I know, GeneratedMessageLite provides its helpers as parseFrom and parseDelimitedFrom overloads that take the default instance first. GeneratedMessageLite.Builder keeps the message it is building in a protected field named `instance`. A `c` field and methods named B or z will not resolve, so the class cannot compile. Even if something by those names did resolve, I could not tell which overload each letter was supposed to mean. FeedItem in the same codebase already calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), which confirms the standard names are the ones that work here.

The fix is to call the standard names directly. Each parseFrom delegates to GeneratedMessageLite.parseFrom with the same arguments. The two delimited methods delegate to GeneratedMessageLite.parseDelimitedFrom. Each setter passes `instance` instead of `c`. Because the parameter types differ, Java overload resolution picks the right runtime method from the declared type of `data` or `input`. So the five pairs can share one method name without any casts. I considered a small local adapter that keeps the one-letter names and forwards to the real ones, but it would add indirection for no benefit and would still hide which overload is meant. Pinning the runtime to something that exposes those names is also a poor option, because every other message in the project would have to follow it.

A few details need care. The InputStream and CodedInputStream overloads have the same arity and are told apart only by static type, which the existing parameter declarations already fix. The declared exceptions stay as they are: InvalidProtocolBufferException on the ByteString, byte[] and ByteBuffer paths, and IOException on the stream paths, which matches what the runtime methods throw. In every setter, copyOnWrite() must still run before `instance` is touched. That keeps a message that was already built from being changed through its builder.

The same problem appears in NimbusItem and NotificationChannel, which get the same treatment for their parsers and setters. There are probably other generated message classes with the same pattern, and they still need a look. I will search the project for remaining calls like GeneratedMessageLite followed by a single letter and for `(c,` inside Builder setters. Any other generated accessors in MarkupAd that lean on other one-letter runtime members also need checking.

A test should build a MarkupAd with every field set, serialize it, and parse it back through each parseFrom overload, checking equality each time. It should write with writeDelimitedTo and read back with both parseDelimitedFrom forms. It should also confirm that each builder setter's value shows up on the built message. Finally, it should confirm that changing the builder after build() leaves the earlier message unchanged, which pins the copy-on-write behavior.